The ads code refers to the ad class by the opaque name `h` and calls its methods as `c()` and `e()`. Nobody reading AdManager, UnlockController, ActMainActivity or the activity test can tell what these do. The class and its methods should carry descriptive names, and app behaviour and test behaviour must stay exactly as they are.

Right now every ad path goes through `com.google.android.gms.ads.h`. AdManager builds `new h(context, adUnitId, listener)`, calls `load()` and returns it for both interstitial and rewarded requests. UnlockController checks `c()` before calling `e()`. ActMainActivity does the same check-then-show through a fully qualified field type. In the test, `h.fill` is a static switch that decides whether an ad counts as available. Read in context, `c()` means "is loaded" and `e()` means "show", and the class is used as an interstitial.

I'll rename the class to `InterstitialAd`, `c()` to `isLoaded()` and `e()` to `show()`. The class definition and any other callers probably change along with this, so I'll search the project for leftover uses of `h`. In ActMainActivity a normal import replaces the qualified name. In the test only the import and the `fill` toggles change; the assertions stay as they are. The no-ad toast, the unlock-after-fill case and the interstitial-before-apply case should still pass and confirm that behaviour is unchanged.